When WeChat Pay returns the general error code -1, the app dispatches no event at all, so listeners waiting on the payment result never hear about the failure. A -1 response should report payment failure the same way other error codes already do.

Right now onResp in WXPayEntryActivity branches on resp.errCode. For -2 it builds a cancel Event with type 77 and dispatches it. For -1 it has an empty branch whose only content is a comment saying general errors dispatch no event. Every other nonzero code falls through to the final else, which sets code "5555" and the message "微信支付失败" on the result and dispatches a failure event. The activity then finishes no matter what, so on -1 the screen closes and nothing is ever reported. Whoever is waiting on EventCenter for a payment result is left with no outcome.

I'll remove the empty -1 branch rather than copy the failure handling into it. That way -1 goes through the existing else and produces exactly the same failure event as -3 to -6, with no duplicated code. I'll also update the comments: the else now covers every code other than 0 and -2, and the note about -1 sending no event before finish() no longer holds. The success and cancel paths stay as they are. A test should check that errCode -1 produces one failure event with code "5555", that -2 still produces only the cancel event, and that finish() runs in every case.